The chat room's compose bar has a commendation button, but tapping it does nothing. Today the only way to reach the member picker for commending someone is to launch it directly with a group and thread already in hand. No real user path gets there. What is wanted is for a tap on the compose bar's commendation item, inside an open chat, to open the picker for that chat's members, with the current thread attached. Then a user can commend a teammate from where they are talking, and the existing picker behaviour (listing, searching, commending) applies unchanged.

Right now the picker test signs in through home("ann", "secret"). It then builds ChooseGroupUserActivity by hand, with an Intent carrying GROUP_ID "team" and THREAD_ID "t1". Nothing in the chat room leads there. ComposeView only tells its listener about text changes and the record button. ChatRoomFragmentContract.Presenter implements RecordingListener and SendButtonVisibilityListener, not the compose bar's own listener, so nothing is wired to a commendation tap.

I'll have ComposeView call onComposeViewCommendationClicked on its listener when compose_commendation is clicked. The presenter becomes a ComposeViewListener and registers itself as composeView.listener. It then looks up the thread for view.getTid() through ThreadDBGetter and starts the picker with the thread's gid and _id as the extras. If no thread is found, it does nothing.

I could have the fragment hold the group and thread ids itself, but reading the stored thread keeps the gid authoritative. Implementing the full listener forces stubs for the other compose items. Task and audio map to the existing onTaskMessageSend and onAudioUpload. The rest (files, camera, stickers, mentions, forms and so on) stay empty, since those items have no button on the compose bar. I still need to check that replacing RecordingListener and SendButtonVisibilityListener with ComposeViewListener keeps the record view and send button callbacks working. Probably ComposeViewListener extends those interfaces, but I need to confirm it.

The test should drive the real path. It opens the chat with openChat(), clicks compose_commendation, and builds the picker from shadowOf(room).getNextStartedActivity(). That pins down that the tap starts the picker with the right extras. Since the lookup now needs a stored thread, setUp must also seed thread "t1" in "team". The existing assertions on the listed members ("Bob Baker", "Cat Cole") and on commending the chosen one remain as they are.